After clear() is called on PictureHelper, the last result listener is still held by the shared object. That listener can keep a finished screen reachable, or receive results nobody expects. Clearing should release the listener along with the host activity and fragment.

PictureHelper is a singleton object. openVideoSelector stores the caller's listener on it, and it stays there until another open call or setListener replaces it. clear() currently nulls only activity and fragment, and its KDoc says so: the listener, selector and selectionModel keep their last values. A listener is usually a lambda or inner class that captures its host, so a cleared helper still probably pins that host in memory. A selector result that arrives late could also be delivered to a host that is gone. The fix is to null listener in clear() as well. I'll leave selector and selectionModel alone, because they hold configuration and not host callbacks. The code that delivers results will need a look to make sure it tolerates a null listener, likely through a safe call.

I'll update the KDoc and the comment in openVideoSelector so they say clear() drops the listener. MediaPicker has the same clear() shape and gets the same line, which keeps the two helpers consistent. A test should pin two things: after clear(), listener, activity and fragment are all null, and delivering a result then neither crashes nor calls the old listener.